Locking a layer from the layer list does nothing on the canvas today. The lock icon toggles, but a locked sticker can still be picked by a touch and dragged. Locking should work the way edit mode does in the sticker view, so that a locked sticker is neither framed nor picked by a touch. That protects layers the user means to keep fixed.

StickerBase keeps two separate flags. One is `locked`, which the layer list toggles through StickerAdapter and reads back with isLocked. The other is `editMode`, which backs isEditMode and setEditMode. StickerView probably decides framing and touch picking from isEditMode, so the lock the user sets never reaches it. I could make StickerView check isLocked as well, but every place that reads edit mode would then need a second check. The simpler fix is to have both accessor pairs share one field. I'll drop `editMode`, have isEditMode return `locked` and setEditMode write `locked`, and rewrite the field comment to say StickerView reads the same state. Any caller that sets edit mode will now lock the layer in the list too. I still need to check that nothing relies on the two being separate.

For the test, CaricaturePosterActivityTest already locks the back sticker through img_lock and asserts isLocked. After that it should touch inside that sticker, near its left edge and halfway down, and assert that the view's current sticker is not the back one. The existing helper only taps at a fraction of the view width, so I'll add a touch helper that takes x and y coordinates, sends a down and an up event, and lays out again.